Order timestamps render at the wrong time of day. Anything after noon shows up twelve hours early, because the intermediate date-time text drops whether the moment was morning or afternoon. The localized date-time should reflect the actual moment for both AM and PM timestamps.

Right now a method in Order turns a millisecond timestamp into a Date and formats it with "yyyy-MM-dd hh:mm:ss". It then hands that string to localizeDateTime, which parses it back with the same pattern. "hh" is a 12-hour clock, and without an "a" marker the half of the day is lost. A 15:30 timestamp becomes "03:30", which parses back as 03:30 in the morning. Midnight and noon both come out as "12", so noon probably parses to midnight. The two methods agree on the pattern, so nothing fails loudly. The time is just wrong.

I'm switching both patterns to "HH", the 24-hour clock. That keeps the string fully numeric. Adding an "a" marker would also work, but its text depends on the locale, and the parse could break under a different default locale. The Javadoc that describes the pattern needs updating, and the two patterns still have to match exactly. A test should round-trip an afternoon timestamp, plus one at noon and one at midnight, and check that the hour survives.